Our device-level tests that log a member in currently have to register a home activity mapper on the router, `PlainHome.MAPPER` through `RouterHolder`, before the login. They then wait for any `Activity` at all rather than the actual home screen. That is a workaround, and it means the tests never check that login really lands on the real home. I want these tests to run without that router setup, and to wait for the app's own home screen after login. Then a wrong post-login destination fails the test instead of passing unnoticed.

Right now `MemberAddressesTest`, like the orders test, launches `LoginActivity`. Before logging in, it calls `RouterHolder.getInstance().registerActivityNameMapper(HOME)`, with `HOME` being `PlainHome.MAPPER`, under the comment "where a login heads". The login then routes to whatever activity that mapper resolves. The test waits with `phone.waitForScreen(Activity.class, ...)`, which any screen satisfies. The registration is test scaffolding standing in for app wiring, and the generic wait hides where the login actually went.

The home the app really uses is probably `com.garrinia.features.home.ui.HomesActivity`, and the app's own startup probably already registers the home mapping. That needs a look before I rely on it. If it holds, the manual registration is redundant. I could keep the registration and only tighten the wait, but then the test would still exercise the plain-home mapper instead of the real one. So I drop the `HOME` constant, the register call and the now-unused router imports (`HomeUiActivityName`, `PlainHome`, `RouterHolder`, `ActivityLink`, `ActivityNameMapper`). I wait for `HomesActivity.class` instead. In `aMemberDeletesAnAddressFromHisListButNeverHisLastOne`, the local stays typed as `Activity` and is passed on to `openAccountAddressList(home)`, which should be unaffected.

The same edit has to happen in every test that carried this setup. Where `Activity` was only used for the wait, its import goes too. The key thing to pin down is that after tapping `login_credentials_btn`, the screen reached within the 10-second wait is exactly `HomesActivity`. The downstream assertions should then stay as they are, for example the address list showing "12 rue des Lilas".